The plugin provider interface names its bulk-loading method differently from what callers and other implementations expect. `PluginLoader` needs to use the same method name for loading every plugin of a class. Both its own override and its delegate calls must match, so the project compiles and behaves consistently.

`PluginLoader` implements `PluginProvider` by overriding `loadAll(c)`. It starts from the default plugins returned by its delegate, a `DefaultPluginProvider`. It then adds registry-created plugins from `SenderFactoryRegistry.factories`, and a class with no registry entry yields only the defaults. `loadEnabled` calls `loadAll` and keeps the plugins whose `enabled(config)` returns true. The method on the `PluginProvider` interface is being renamed to `load`, so this override and the delegate call both have to follow. Otherwise the class no longer overrides anything and does not compile.

I am doing a pure rename here rather than keeping `loadAll` as an alias. An alias would leave two entry points that could drift apart. Ordering, the default-first merge and the enabled filter all stay unchanged. Other implementations of `PluginProvider` and other call sites probably need the same rename, and I still need to check for them. A test should confirm that `load` returns the default plugins followed by registry additions, and that `loadEnabled` still filters by `enabled(config)`.